When the dynamic USA recalculation replays events from a point partway through the log, the first replayed event is compared against an invented OFF event at timestamp 0 rather than the real stored event before it. Its duty-status transitions can then be judged wrongly. The partial replay should use the real predecessor, just as the full recalculation does.

In the replay loop of EventManagerDynamicUSABL, pE is taken from the tail of dummyEvents. When that list is empty, meaning the first replayed event, the code builds a synthetic Event with status "OFF", header 0 and timestamp 0. The comment even notes that this differs from the full recalculation. So if the replay starts after an ON or D period, the first event is treated as following a long OFF. That probably distorts the duty-change accounting for that event.

The fix is to ask EventBL.GetBefore for the driver's stored event before ev's timestamp. The synthetic OFF stays only as the fallback when no earlier event exists. I'm not changing prevPrevEvent, which stays a placeholder when null. The oversized manager has the same pattern and needs the same treatment. A test should start a partial replay right after an ON event and confirm that the first event sees ON as its predecessor. It should also confirm that the OFF fallback still applies when the driver has no earlier event.